The struck-through "old price" shown next to a discounted price loses its other paint styling in several places: the order list tabs, the unpaid orders screen, shop checkout, batch-add goods and promotion goods lists. When a discount applies, the strikethrough goes on, but anti-aliasing and any other text flags the view already had are dropped, so the crossed-out price can look jagged or inconsistent with the text around it. The old price should still get a strikethrough, and every other text attribute the view had before should stay as it was.

In OrderAllFragment, every branch where string2double(onLineDivPrice) is greater than zero does the same few steps. It makes tv_old_price visible, sets its text to "￥" plus removeZero(totalMonty), and calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It then works out the amount to pay with Arith.sub, floored at zero, and writes it to tv_price. The strikethrough call is the problem. setFlags replaces the paint's whole flag word, so the strikethrough bit ends up as the only flag set. Anything the TextView's paint already carried, such as anti-aliasing, is cleared as a side effect. Which flags a given view starts with probably depends on the platform version and the layout, but anti-aliasing is the one most likely to be visibly lost.

The fix is to read the current flags and OR in the strikethrough bit: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and adds one. I considered Paint.setStrikeThruText(true), which does the same job more directly. I'm staying with the setFlags form because it changes the existing call as little as possible and reads the same across all the call sites. Pulling this into a shared helper would cut down the repetition across the nine spots in this file, but that changes the structure more than this fix needs. The aim here is only to stop the flags from being clobbered.

The same pattern appears in other classes. OrderUnPayFragment uses it on tv_old_price, where the comment marks it as the strikethrough, and ShopOrderActivity has the same logic across several branches. AddBatchGoodsWindow3 sets it in initData on mTvGoodsOldPrice, and PromotionGoodsAdapter sets it on holder.tvOldPrice in more than one branch. Each of these needs the same OR-based change, and I'll search the rest of the project for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls so nothing is left replacing flags.

On edge cases: OR is idempotent, so running the branch more than once on the same view does no harm. That matters in PromotionGoodsAdapter, which sets the flag twice in a row, and in the order screens, which can refresh the same view. Recycled adapter views are a separate concern. The change only ever adds the bit and never clears it, and whether a recycled row ever needs the strikethrough removed is a question for the existing code paths. This change doesn't alter that.

I also checked what stays the same. Visibility, the text, the needPayMethodSign and needPayMethodSign1 calculations, and the tv_div_money text in the branch that sets it are untouched. The only difference is which paint flags are present after the call.

A test should put a TextView into a discount state and then check its paint. The STRIKE_THRU_TEXT_FLAG bit must be set, and every flag that was present before the call, such as ANTI_ALIAS_FLAG when the view started with it, must still be set. Running the discount path twice should leave the flags equal to the result of running it once. A plain visual check of the order list and checkout screens should also confirm that the crossed-out old price renders as smoothly as the surrounding text.